The exercise screen class is being renamed from ExerciseMain to ExerciseActivity, in the exercise_activity package. Its integer constant is now called ZERO_INDEX. The overlay-permission dialog listener still refers to the old class and constant, so it no longer compiles against the renamed screen. It needs to follow the rename so the exercise screen can still open the overlay-permission settings page when the user agrees.

OverlayPermissionListener implements DialogInterface.OnClickListener and works in two modes. One constructor takes the deep-link handler. The other takes the exercise screen and sets kind to 1. In the default branch of the click handler it reads ExerciseMain.DEFAULT_INT into a local, null-checks the target cast to ExerciseMain, and dismisses the dialog. It then calls startActivityForResult with the MANAGE_OVERLAY_PERMISSION intent for "package:" plus the target's package name, using request code 7. Now that the screen is ExerciseActivity in walking.workout.weightloss.exercise_activity, the import, the constructor parameter and every cast must point at the new type. The constant reference becomes ExerciseActivity.ZERO_INDEX.

I am keeping the change mechanical. The kind value, the intent action, request code 7 and the try/catch stay as they are, and I am leaving the constructor parameter name exerciseMain unchanged. The defaultValue local looks unused in the lines I'm touching, but removing it is outside this rename. I should still check every other caller that builds this listener with the screen instance, and confirm that ExerciseActivity's onActivityResult still handles request code 7. A useful check is that tapping the positive button from the exercise screen dismisses the dialog and opens the overlay settings page for this package.